The impression-loading path for a book's impressions does not line up with the impressions fragment the query actually uses. The query's `Impressions` classes are typed against a page type that no longer matches. The remote source also still returns book list items, not domain impressions. The generated query types, the data source and its mapping should all agree, so resource impression pages compile and map correctly.

In `BookImpressionsQuery`, each of `Impressions`, `Impressions1`, `Impressions2` and `Impressions3` has a property named `impressionsWithoutBookFragment`, but its type is `ImpressionsPage`. The name and the type disagree. Callers in `ResourceRemoteSource` read `impressions.impressionsPage` and `it.impressionFragment`. They also read a generic `fragment` on each resource, and none of these matches the fragment-named accessors. I want all four classes typed as `ImpressionsWithoutBookFragment`, with the import changed to match. The property name already says that type, so I fix the type and leave the name alone.

The source then has to read `impressionsWithoutBookFragment` and `impressionWithoutBookFragment`. It has to use the per-type snippet fragments, such as `availabilitySnippetTextBookFragment`. It should return an `ImpressionList` instead of `BookList`. I'm also dropping `NullChecks` in favour of Kotlin's `checkNotNull`, which keeps the same failure when the server leaves out the resource. A test should fetch each `ResourceType` and check two things: the items map from the page, and the cursor carries over from `page.cursor`.